The data-binding classes build their display strings with helpers from an unclear class, a_2, that sits in the androidx.activity package. That package does not belong to the app. These calls should move to a clearly named string-joining utility owned by the app. The resulting text must stay exactly the same.

In the reader binding, progressText joins three pieces: a percentage formatted with "%.0f" from number over novelNumber times 100, then "%\n", then the name. The percentage part falls back to an empty string when either value is null or novelNumber is zero. The concatenation goes through nested a_2.o calls. Other binding classes use a_2.C, a_2.o and a_2.i for the same kind of join. The names say nothing about what they do, and the helper lives in a third-party package namespace, which is fragile.

I am adding a small final utility in the app's util package. It has join(String, String) and join(String, int), and each returns plain concatenation. I am swapping every call site and import over to it, including this file's two nested joins. Inlining "+" would also work. A single helper keeps the generated-style code uniform and keeps the overloads explicit. The formatting, the zero and null guard, and the progressFlags check stay as they are.

I still need to check that no other code references a_2. A test should pin the exact progressText output, for example "50%\nname", and the empty-percentage case when novelNumber is zero or null. Both should give "%\nname".